Tapping the button in the freemium popup only logs the analytics event and closes the dialog. Whatever is waiting for the freemium button never learns that it was tapped, so nothing follows the click. Tapping the button should notify that handler, the same way other freemium button actions already do.

Today the button's click listener in FreemiumPopupFragment builds a CLICK_POPUP_BUTTON analytics event with the TYPE attribute, passes it to trackEvent, then calls dismissAllowingStateLoss. The comment even says nothing else starts from there. The freemium handler probably listens for a "freemium_button_clicked" fragment result, as app.events.ActionClickListener kind 2 seems to emit it. Since the popup never posts that result, the handler cannot respond to a tap here. I still need to check where that listener is registered and which FragmentManager it uses.

The fix is to call setFragmentResult("freemium_button_clicked", Bundle(0)) after tracking and before dismissing. That needs the androidx.fragment.app.setFragmentResult import and a rewritten comment. Using a fragment result keeps the dialog decoupled from its host and matches the existing key, so I avoid a callback interface or a shared view model. The bundle carries nothing, because only the click matters. A test should confirm that one tap delivers exactly one result under that key, the analytics event is still tracked, and the dialog is still dismissed.